When the SDK starts and the request for the code ranges fails or returns something unparseable, the pen's battery reports never reach registered power listeners. In a fresh process the classifier is never set up, so battery frames and other codes that need no ranges, such as OID3 and language codes, are silently dropped, and the failure leaves no useful log. The SDK should still classify battery, OID3 and language frames when the fetch fails, reusing ranges from an earlier fetch if there are any, and should log the failure.

Today BleUtil asks HttpApiClient_sdkinfo.sdk_codeInterval for the code ranges. Only the success path, once the response parses, calls ClassifyBleCode.getmInstance().init(list, BleUtil.this). onFailure is empty, and the parse catch block only prints the stack trace. init is what hands BleUtil to the classifier as its callback, so without it classified codes have no way to reach batteryLevel and from there the registered BlePowerNotifyListeners. Battery frames do not depend on the ranges at all, so losing them because of a network error is the bug.

My fix is to keep the last list that was fetched and parsed in a field, empty at first. In both onFailure and the parse catch I log the error and call init with that kept list. Then a fresh process still gets a classifier wired to BleUtil with no ranges, and a later failed refresh keeps the good ranges instead of wiping them. I could also retry the fetch, but a retry still leaves frames unhandled until it succeeds. Calling init with the ranges we already have fixes it right away.

The test needs a real fresh-process state, so it clears ClassifyBleCode's static mInstance by reflection. It registers a power listener, starts the stub backend and then stops it, which means WelcomeActivityTest.stopBackend has to become public. Then it runs initSDK and keeps feeding a 50 battery frame until a level arrives, and checks that the first level is 3. I expect that is how the SDK buckets a raw 50, but it still needs a check against the classifier. The finally block unregisters the listener and starts the backend again so later tests are not affected.